Search result cards on the "全部" tab each attach a tab-type tracking argument to their click data, but each presenter builds the key and value through a different helper. Cards may therefore report the same information inconsistently. All of them should report it the same way.

In this tour-project presenter, a click on the "全部" tab looks up a card-type value with getCardTypeUtValue(leve3CardType). If that value is non-empty, it is written into trackInfo.args under getCardTypeUtKey(). On other tabs the value is "", so nothing is written, and the click still goes to super. The sibling presenters do the same thing through different helpers: ArtistPresent uses getTabTypeIndexKey, DMTourProjectPresenter uses getTabTypeIndexTarget and getTabTypeIndexTargetKey, and DMIPPresenter uses tabTypeIndexOf and tabTypeIndexKey. Unless these all resolve to identical strings, the analytics key differs by card type.

I'm routing every presenter through one value lookup, findItemByType(leve3CardType), and one key, the no-argument getTabTypeIndex(). I'm not keeping per-card wrappers. ArtistPresent previously passed leve3CardType to getTabTypeIndex, so I need to check that SuggestionUTConstants now gives the no-argument form the meaning of the key. I should also check whether the old helpers still have callers in files I haven't touched. The existing guards stay: the all-tab check, the empty-value skip and null args.

A test should confirm that on the all tab, a mapped card type puts the same key and value into args in every presenter. On other tabs, or for an unmapped type, args should get no entry.